On a user's profile screen, the "send friend request" button only works when the profile first loads with a NO_FRIEND status. If a request is later rejected and the send button reappears, tapping it does nothing, so the user cannot send a new request. Also, pressing back leaves the embedded fragment container visible instead of returning to the profile view.

Right now the click listener on rlFriendRequestSendContainer is attached only inside the NO_FRIEND branch of the status handling. For PENDING or any other status the container has no listener. A rejected request brings the send container back into view, but since the profile did not load as NO_FRIEND, the button is dead. I'm moving the listener setup into the non-own-profile else block, ahead of the status chain, so it's attached whatever the status is. Attaching it unconditionally costs nothing, because visibility still decides whether it can be tapped. That's simpler than adding the listener in each place that shows the container again. The listener calls callSendRequestService with profile.getUserId(), so it reads the same profile field as before.

Separately, onBackPressed only calls super, and frameLayout stays shown over the profile. I'll hide frameLayout and show profileView after super. A test should check that the send button triggers the request for a non-NO_FRIEND profile once it is visible, and that back restores profileView.